The entries list screen misbehaves after the fragment is recreated, for example after a configuration change or process restore. It loses which vote it belongs to and loads the wrong data. Rebuilding the view can also re-register it for events, which can crash the screen. In addition, a failed load-more request skips a page on the next attempt. The list should survive recreation with the right vote, and retrying after a failure should fetch the page that failed.

Right now getInstance sets voteId only as a plain field on the instance and puts an empty Bundle in arguments. When the system recreates the fragment it uses the no-arg constructor, so voteId falls back to its default and initView loads entries for the wrong vote. The fix is to also write voteId into the arguments under "vote_id" and read it back in initView before super.initView runs, since loading probably starts there. I use the current field value as the default, so a missing key changes nothing. Keeping the field assignment in getInstance is harmless. initView also calls EventBus register on every run, but unregistering happens only in onDestroy. If the view is rebuilt without the fragment being destroyed, register runs a second time, and EventBus throws for a subscriber that is already registered. So I guard it with isRegistered.

In entriesListFailed the page counter has probably already been advanced before the request is sent. On failure I step it back, but only when page > 1 so it never goes below the first page. Tests should cover three things: a recreated fragment keeps the right voteId, initView can run twice on one fragment without an exception, and a failed load-more followed by a retry asks for the same page.